The ride purchase test in StoreTest passes as soon as the server deducts the gold. It never waits for the screen's own response to the purchase, so that response can land after the test has finished. The test should wait for the screen to report the purchase result, then confirm the expected gold balance.

Right now the test starts the commodity activity for "RIDE" and waits until "7Days" shows. It then calls buy("2003", "RIDE", 7) on the BadgeVM and idles until gold(me) equals 10000 - 600 - 300 - 500. That condition becomes true the moment the server charges the player. The view model probably gets its answer back a little later, and that callback can run after this test ends and leak into the next one. The test also never checks that the screen got an answer at all.

I'll keep the view model in a local variable so I can watch it. I'll idle until badgeVm.status.value is not null, then assert the gold total with assertEquals. Waiting on gold and then status would also work, but waiting on status alone is enough, because by the time the screen has its answer the charge is already done, so a plain assert fits. A comment will explain the intent. I still need to check that status starts out null and is set on both success and failure, so the wait cannot pass early.